Several helpers and API methods carry a stray "2" suffix: BackgroundExecutor.execute2, TrackingEvents.track2, ApiClient.getCountries2, DeviceUtils.toJson2/fromJson2, and the talk session setters. That makes call sites confusing. They should use the plain, expected names across the app, with behaviour unchanged.

Today ApiClient submits its background refresh through BackgroundExecutor.execute2, reports requests through TrackingEvents.track2, and exposes the country-code lookup as getCountries2. The same suffixed pattern shows up in UserAuth, SettingActivity, LoginActivity, VersionController, TalkActivity and HomeActivity, along with DeviceUtils.toJson2/fromJson2 and talkSession.setHideOriginal2/setAutoCorrect2. I don't see what the "2" adds. Nothing at these call sites suggests a second variant they need to tell apart. So this is a naming cleanup: drop the suffix everywhere, without touching what the methods do.

Renaming only some callers would break compilation, so the definitions and every caller change together. That includes the helper classes themselves and anything that calls getCountries2. I still need to check whether an unsuffixed execute, track, toJson or fromJson already exists with a different signature, because it would clash or silently pick up a different overload. Since behaviour should stay the same, the existing tests are the check: a clean build plus the current tests for background login, version checks, and the saved category round trip through toJson/fromJson should catch any missed or mismatched reference.